Adding a search keyword to the history can damage other saved entries. If the new keyword is the tail of an older one, such as "b" against "ab", that entry gets cut. Only an exact earlier occurrence of the keyword should be removed before it goes to the front.

The history in `custom_app_search_keyword_history` is a comma-terminated list, for example "b,a,". `addSearchKeyword` first looks for ",key," and collapses it to a single comma. If that fails, it falls back to `contains(key + ",")` and deletes every such substring. That fallback exists to catch the first entry, which has no leading comma. But it also matches the tail of any longer entry. With old "ab," and key "b", it removes "b," from inside "ab," and leaves "a", which corrupts the list.

The first entry is the only whole entry without a preceding comma. So I restrict the fallback to `startsWith(key + ",")` and take the substring after it. That drops exactly the leading entry and leaves everything else untouched. The ",key," branch stays as it is. Tests should check three cases. Old "ab," with key "b" must keep "ab,". Old "a,b," with key "a" must end up with "a" once, at the front. The existing "b,a," with key "a" example must still give "a,b,".